The geo image presenters still call the old geo image service API. It took an extra leading argument (passed as null) and returned a status-code/JSON pair from getList. That service API is being simplified. The pickers and the details screen must keep listing and queueing downloads of backend geo images under the new signatures.

Right now the picker's list callable calls geoImageService.getList(null) and gets back a Pair<Integer, IJSONObject>. It then unwraps the JSON with getSecond() and reads the "list" array. The download callable calls queueDownloads(null, ids), where the leading argument is always null here. Both call sites have to move to the new service signatures. getList now takes (null, false) and hands back the IJSONObject directly. queueDownloads now takes only the JSON id array. The details presenter's queueDownloads call changes the same way.

The integer status from the pair was never used here, so dropping the pair loses nothing in this file. I keep the existing try/catch that returns an empty menu list on any exception. I still need to confirm what the new boolean argument to getList means and that false gives the old behaviour. I also need to check whether getList can now return null instead of throwing. If it can, backendResponse.getJSONArray would fail outside the catch. A test should check that the menu items are built from the "list" array and that a service exception yields an empty list.